The data classes behind several menu screens have names that say nothing about what they hold. The class behind the save menu screen is called PlayerState, and its doc comment calls it script playback state, which is wrong. The unit menu, NPC mixture and world map screens use holders named GameState3, GameState2 and ItemRecord2. Every handler casts its target to one of these, so anyone reading the save menu code is told it works on player or script state. Each holder should be named after the screen that owns it, and its comments should say so, with no change in behaviour.

Right now SaveMenuScreen gets an Object target from StateFactory.createMenuState, which builds it as new PlayerState(). Every handler then casts the target back to PlayerState. That covers initScreen, exitScreen, queueKey, queueKeyRelease, tickFrame, drawScreen, the resource loading and releasing code, processKey, processHelpKey, setState, setupLayout and showMessage. The class is only a bag of fields for this one screen: cfg, longFlag, flag, bFlag, lineCount, tempo, gotoTable, jumpCount, xBuf, caseList, unit and the text buffers. Its doc comment still calls it script playback state. Both the name and the comment send readers the wrong way, because a class called PlayerState sounds like something the game shares.

The problem is names, not logic. The same pattern runs through the other StateFactory screens. UnitMenuState casts to GameState3, NpcMixtureState is given a GameState2, and WorldMapScreen is given an ItemRecord2. I want each holder named after its screen: SaveMenuData, UnitMenuData, NpcMixtureData and WorldMapData. Then a cast in a handler tells you what it is. I'll also rewrite the holder's comment to say it belongs to SaveMenuScreen and is created in StateFactory.createMenuState. I'll keep the note that its per-level arrays are sized for 5 levels with 4 entries each.

I could drop the casts by giving AbstractWidget a typed target, or by storing a typed field in each screen. That would touch the base class and every widget, and change how target is passed in. For this pass a plain rename is enough. Each cast stays a cast, and only the type name changes. Behaviour does not change, and it is easy to check by reading. The constructor comment on SaveMenuScreen, which says every handler casts the target and so it must be that type, gets the new name as well.

The risky part is any place that still makes the old type, or casts to it, somewhere else. If something hands SaveMenuScreen a target of another type, the cast throws ClassCastException at run time. The compiler won't catch that, because target is an Object. So I need to search the whole project for PlayerState, GameState3, GameState2 and ItemRecord2. That includes reflection or string use, which is probably rare here but still needs a look. Static fields have to move too. UnitMenuState uses LEVEL_LIMIT, FOR_LIMIT, HEIGHT_LIMIT, DO_LIMIT and others through the class name, so those uses become UnitMenuData. Each class file should be renamed to match by convention, though Java only requires this for public top-level classes, and SaveMenuData is not public.

Outside this file, StateFactory must build the renamed types in createMenuState, createUnitMenuState, createNpcMixtureState and createWorldMapState. NpcMixtureState and WorldMapScreen need their casts updated in the same way as UnitMenuState. None of the field names change, so field access stays as it is. Any code that reaches into these holders from outside, such as BattleScene or PopupController, only uses values like stringBuffers or cfg, so it should be fine. Still, I'll confirm that nothing names the old types.

There is no logic to test. The useful check is that the project builds clean after the rename. Beyond that, a smoke test should open each factory screen: the save menu, the unit menu, NPC mixture and the world map. Each should get through init, a key press and release, a draw and an exit without a ClassCastException. For the save menu that means initScreen, tickFrame driving processKey, and exitScreen releasing bb.cfg all work on a SaveMenuData target.